When an app starts the SDK, nothing pulls down the brand's channel, meaning its chat settings and departments. Those settings are never stored locally, and the chat screens never take on the brand's colour. The SDK should fetch and keep the channel at startup. The host app should learn, on the main thread, whether that worked or why it failed. Any screen opened from an activity should use the brand's colour when the channel provides one.

Today the brand repository handles brand status and pre-chat forms, but it has no way to fetch the channel itself. Init only writes the screen name, app id and base URL to shared preferences and sets the application manager. Because of that, no stored channel exists to read a colour or departments from. DeviceConfig's themeColor is never driven by the brand either.

I'll add a suspend syncChannel in BrandRepository. It reads screenName and appId from CommonPreferencesLocalDataSource and calls a ChannelApiService through safeApiCall with DataModule.gson, the same way the other remote calls go. On success it saves the raw JSON string via preferences.saveChannel. I map the response data to Unit with copy before toSalesIQResult, so callers only see success or an error. That way init can launch the sync on the application scope, switch to Dispatchers.Main, and call the listener's success or error method. The error code falls back to -1 when the error isn't a SalesIQResult.Error. Storing the string keeps persistence simple, and the typed channel is probably parsed on read. I still need to check that the preferences class really exposes saveChannel and a channel with a color field, and that ChannelApiService exists with getChannel.

For theming, updateBrandTheme(activity) sets themeColor from the stored channel's color through Color.parseColor, or null when there is no channel or colour. One edge case is that parseColor throws on a malformed string, so a test should cover a valid hex colour, a missing channel (themeColor null), and a failed sync reaching onInitError on the main thread.